The rate-app controller does not read or build cleanly against the public RxJava 2 and WorkManager APIs. Its reactive chains and job scheduling call methods and types with unclear one-letter names (a, b, d, e, t, a_2) rather than the library's documented ones. It should be expressed in the standard API while behaving exactly as it does now. Only ratings of 1 are counted, qualifying hotspot connections are counted, an app update clears the rating preferences and schedules the rate-app job five days out, and the rate-app observable first emits the stored period flag. This matters so the class can be compiled, reviewed and maintained.

Today the constructor subscribes to three sources. The first is the connection-rating stream, which passes only the value 1 and increments the positive-rating count. The second is the current network summary, which passes only Wi-Fi summaries with non-null details and SSID, network type 1, and, below SDK 29, an app-managed network, and then increments the hotspot count. The third is the app-updated local broadcast, which clears mRateAppPreferences and calls scheduleRateAppJob(432000). scheduleRateAppJob builds a one-time request for RateAppWorker with a delay in seconds, tags it "JOB_TAG_AFTER_SETUP_RATE_APP" and enqueues it uniquely with ExistingWorkPolicy.KEEP. observeRateAppController prepends the stored period flag and filters on periodPassed && isEligibleToRate().

The trouble is that most of this does not use the libraries' public names. Calls like .b(Schedulers.a()), .a(Predicate), .d(Consumer) and .e(value), and types like t and OneTimeWorkRequest.a_2, are unclear and do not match the RxJava 2 or WorkManager surface that the rest of the project is moving to. The fix is a faithful translation, not a redesign.

I map each call by its argument types and position. A scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. A Predicate passed to a is filter, a Consumer passed to d is subscribe, and a plain value passed to e is startWith. Schedulers.a() becomes computation(), which matches how the sibling controllers treat a() as computation and b() as io. On the WorkManager side, t becomes WorkManager and a_2 becomes OneTimeWorkRequest.Builder. The (long, TimeUnit) call is setInitialDelay, the three-argument enqueue is enqueueUniqueWork, and the no-argument a() on the builder is build(). I keep the cast after setInitialDelay, because that method returns the generic builder type. I considered keeping the old names behind thin wrapper methods, but that would keep the opaque surface alive, and the other controllers are being moved to the plain API anyway.

The builder's c() call needs a decision. Its purpose is unclear, its result is discarded, and build() is what produces the enqueued request, so I drop it. The same choice is made in NetworkSuggestionsStrategy, which keeps the two places consistent. I also keep the order of operators exactly as it is: subscribeOn, then observeOn, then filter, then subscribe. That keeps threading and filtering unchanged. The null checks in the network predicate must still come before any getSsid() call. The map step from summary to SSID keeps its current form here, and whether it needs the same renaming still needs a look.

Beyond this class, NotificationController, VpnController and NetworkSuggestionsStrategy get the same translation, including mergeWith, distinctUntilChanged, doOnNext, flatMap and the OkHttpClient types. Imports for WorkManager and the builder types probably need adjusting as well.

Tests should pin down the following behaviour. Only a rating of 1 increments the positive count. A summary with null Wi-Fi details or SSID is ignored without throwing. Type-1 Wi-Fi with a matching SSID counts on SDK 29 and above even if the network is not app-managed. The app-updated broadcast clears the preferences and enqueues a unique "JOB_TAG_AFTER_SETUP_RATE_APP" request with KEEP and a 432000-second delay, and a second schedule leaves the first in place. observeRateAppController emits the stored flag first, but only when both the flag and isEligibleToRate() are true.